The withdraw item database seeds its default withdraw amounts from the old settings store and its `cashPresets` field. Settings now come from the app config loader, which exposes these amounts under a different field. Seeding should read the presets from the current config so first-run withdraw items match the configured values.

Today `WithdrawItemDatabaseHolder` imports `ConfigStore` from `app.config3`. When the database is first created, it launches a coroutine on the owner's `lifecycleScope`, calls `ConfigStore.getSettings()`, and reads `cashPresets`. If that list is null or empty, it falls back to `listOf(5000, 10000)`. The settings source has moved to `AppConfigLoader`, and the preset amounts now live in `hugeCashItems`. Reading the old field would probably leave the seed stale or always hit the fallback. I'll import `AppConfigLoader` aliased as `ConfigStore` so the `getSettings()` call site and the rest of the file stay unchanged, and read `hugeCashItems` instead.

Aliasing is less churn than renaming every reference, but I still need to check that `AppConfigLoader.getSettings()` is callable the same way inside the coroutine. I also need to confirm that `hugeCashItems` is a nullable or empty-capable list of the same element type, so the `isNullOrEmpty` fallback still compiles and behaves the same. Other users of the old `cashPresets` probably need the same update. A test should pin down two cases on first creation: configured `hugeCashItems` values are seeded, and an empty or null list seeds 5000 and 10000.